The membership screen no longer builds against the reworked preferences and subscription model classes. They now expose the stored user info, the in-app subscription list and the subscription fields (id, parent id, diamonds value, default-selected flag) as properties instead of Java-style getter and setter methods. The in-app settings object from the base activity is now read through an accessor call. The screen's call sites need updating to match, with no change in behaviour: card order and fallbacks, default selection, the diamond-based A/B features and saving the refreshed profile must all work as before.

Today MembershipAct reads everything through explicit accessor calls. The lazy `user` comes from `prefs.getUserInfo().user`. `isDiamondSubsAvailable` walks `prefs.getIapSubscriptions()` and calls `getDiamonds_value()`. The default-card lookup uses `getDefault_selected()` and `getId()`. `setUi` builds the four left/center/right/base entries from `getId()`, `getParent_id()` and `getDiamonds_value()`. The screen-settings and feature-list reads go through a bare `iapSettings` reference. The request-code-27 branch stores the new profile with `prefs.setUserInfo(it)`. The prefs helper and the subscription model now expose these values as Kotlin properties, so these member-style calls no longer resolve against them.

The fix is mechanical. `prefs.getUserInfo()` becomes `prefs.userInfo`, and `setUserInfo(it)` becomes the assignment `prefs.userInfo = it`. `getIapSubscriptions()` becomes `iapSubscriptions`. On the model, `getId()`, `getParent_id()`, `getDiamonds_value()` and `getDefault_selected()` become `id`, `parent_id`, `diamonds_value` and `default_selected`. `getPosition()` stays a call. The model still appears to expose position as a method, and I am not changing what it offers. The settings JSON goes the other way: the base activity now provides it through `getIapSettings()`, so every bare `iapSettings` read becomes that call. I could cache it in a local in `setUi`. I'd rather keep each read in place so the structure and null handling match the current code exactly, even though it is now called several times.

Nullability needs care. `diamonds_value` is compared against null and against 0 separately, and `?: 0` is used when building the pairs, so it is a nullable Int and the property keeps that. `default_selected == true` still treats a null flag as not selected. In the A/B block, `getIapSettings() != null` followed by the safe-call read behaves like the old smart-cast-free `iapSettings?.get(...)`. A null result still skips the abtest features, and a missing screen-settings object still falls back to an empty `JsonObject`. If a position entry is absent, the `?: run` fallback still inserts "eme.hive.android.premium.1mo" with a null parent and 0 diamonds. The list therefore always has four entries in left, center, right, base order, which `movePicker` relies on.

The same conversion touches many other call sites. BaseInAppActivity reads the user id through `prefs.userInfo`. CashOutAct, EditProfileAboutFrag, EditProfileInterestFrag, SelectPrimaryCommunityFrag and ProfileNewFrag switch to property reads and assignments for user info, diamonds, `isNewEme` and the remote config. SettingAct switches to `getIapSettings()`. On `User` the opposite happens only for `enabledFeatureSwitches`, which becomes `getEnabledFeatureSwitches()`, while `set_protector(true)` becomes `is_protector = true`. Further files are likely affected, so I'll search the whole project for the old getter and setter names before considering this done.

Since MembershipAct now calls `getIapSettings()`, I also need to confirm that BaseInAppActivity or BaseAct actually declares it, and that it returns a nullable JSON object. Otherwise the `?.` chains would either fail to compile or need adjusting.

A test should pin down that behaviour is unchanged. With subscriptions that cover only some positions, the fallback id fills the gaps and order is preserved. The `default_selected` entry moves the picker to the matching index, and a null flag moves nothing. Abtest features are appended and counted only when some subscription has a non-null, non-zero `diamonds_value` and settings are present. Returning from request 27 with a ProfilePojo writes it into `prefs.userInfo` and sets RESULT_OK.